This file stops compiling because the top-level config members in app.common2 are now grouped under a single config object. The logger is also imported from one of many scattered packages instead of the shared app.log location. Both imports need to resolve so the build passes again.

Right now this file imports authorizationHeader as a top-level member of app.common2. That member now lives inside the AppConfig object, where it is declared as a property whose getter carries a JvmName. The bare import no longer resolves, so I will import it as app.common2.AppConfig.authorizationHeader. Kotlin allows importing a single member of an object, which keeps the call sites in this file as they are. Importing AppConfig itself would also work, but then I would have to prefix every use, so I am not doing that.

The file also imports LogUtil from util.log. Other files pull LogUtil from util.log, logging.core, logging.util, core.log and more, and all of them are moving to app.log.LogUtil. I will point this file there too. I am assuming the app.log version has the same method signatures; that still needs a check. Other files with these imports already have the same fix. A clean compile of the module is the real test, and the request header should still read "Bearer " followed by the token.